The job tests that walk through the app each repeat the same steps: launch from the welcome screen, wait for the home tab, open a recommended album, and find the page on top. Some keep private copies and others borrow helpers from the album test package. I want one shared place for these steps, and each share test should check a single channel.

Right now the share dialog test, the sound and album tests take `start`, `openRecommended`, `texts`, `current` and `list` from `AlbumPages` in the album package. `DownloadTest` and `AlbumDownloadScoreTest` each have their own `pageShown` loop over `ManageFragment` and click the first cell of `albums_gridview` by hand. `AppUser` already holds the user's hand for the job tests, but its `start()` is an instance method that builds its own host. Tests that create their own `AppHost` cannot use it. So I am making static helpers on `AppUser`, starting with `start(AppHost)`, which launches `WelcomeActivity`, waits for `MainTabActivity` and returns it. Every test then imports the helpers from that one class. That takes the navigation code out of the album package and removes the copied loops.

In this test, `weChatMomentsAndQqFriendsEachGetTheirOwnShare` checks two channels one after the other. If the first channel fails, the QQ check never runs. I am narrowing it to `qqFriendsGetTheAlbumsShare`. It opens the album, shares to index 4, waits for `Tencent.sharedToQQ` to reach size 1, and checks that "qq" was asked. The WeChat Moments assertions cover `WXSceneTimeline` and the "北方说书人" description. They still need a home of their own so that coverage is kept, and I need to check that they have one.